The home module's fragments no longer build against the updated shared base library and event bus. The base fragment apparently expects a differently named hook for the layout resource, and each untyped `LiveEventBus.get(key)` call now fails to compile because no element type can be inferred. MainFragment and its sibling screens need to compile again and behave exactly as before. Each tab-selection, header show/hide, scroll-to-top, small-entrance and double-eleven theme event should still reach the same observer, under the same lifecycle, with the same effect.

MainFragment overrides `getLayoutId()` to return `R.layout.home_fragment_main_home`, and it wires its UI through about half a dozen event-bus channels. The "home_hide_tab" channel is observed on `viewLifecycleOwner` to show the header. "tab_select_index" is observed on the fragment and sets the classify tab when the value is an Int. The `TabSelectEvent` channel is observed on the view lifecycle. "home_state_change" animates and hides the header. The `SmallEntranceEvent` channel toggles `restartShop`. "home_change_double_eleven" re-themes the screen. The page-change callback posts the new position to "home_scroll_to_top". Every call is the bare `LiveEventBus.get(key)`.

After the base upgrade, these calls are probably broken for two reasons. First, the base fragment most likely declares the layout hook as `getLayoutResId()`, so the old override no longer overrides anything and the abstract member is left unimplemented. Second, `LiveEventBus.get` is probably now a generic method whose type parameter only comes from the call site. Kotlin has nothing to infer it from when the result is immediately chained into `.observe` or `.post`, so each call needs an explicit type argument. The sibling fragments in the module fail the same way. In some of them the base also seems to rename `mBinding` to `binding` and `onRefresh` to `reqData`, and `OpenCommentIndex` appears under a different package. Those compile fixes come along in the same sweep.

For the type argument I'll use `Any` everywhere rather than the concrete payload type of each channel. Every observer here already guards with an `is` check or `as?`: `it is Int`, `it is TabSelectEvent`, `it is RecycleViewScrollChangeListener.State`, `(it as? SmallEntranceEvent)`. Those guards only make sense if the callback gets an untyped value, so `Any` keeps them meaningful. It also keeps behaviour identical if some other poster sends an unexpected type on a shared key such as "tab_select_index". With a narrower type, that mismatch could surface as a cast failure instead of being ignored. The "home_hide_tab" and "home_change_double_eleven" observers ignore the value entirely, and the "home_scroll_to_top" post just sends an Int position, so `Any` costs nothing there either.

I must not touch the lifecycle owners. Some observers deliberately bind to `this` and others to `viewLifecycleOwner`, and the comments depend on that split. Changing an owner while adding the type argument would quietly change when events are dropped or re-delivered across view recreation. The ordering inside the "home_state_change" handler also stays as it is, with `anim.end()` called before `setHeaderHidden`. So does the rule that `setHeaderHidden(position==0)` hides the header only on the first page.

Outside this file, MainHomeFragment, HomeTypeOtherFragment, HomeClothingTypeFragment, StoreFragment, MyActivitiesFragment, MyPointFragment and CommentSuccessActivity need the same treatment. Any other module still calling the untyped `get` or overriding `getLayoutId` will need a look, since they will fail to build the same way.

Compilation is the main check. Beyond that, a test or manual pass should confirm several things. Posting an Int to "tab_select_index" still selects that tab, and a non-Int is ignored. A `TabSelectEvent` still selects a clamped index. The header toggles on the scroll-state events. Swiping pages posts the position to "home_scroll_to_top" and hides the header only on page 0.